The settings fragments, including the Pepper notifications screen, call fragment helpers through terse, unclear names like a(), d(...) and e0() to get the context, look up strings and get the hosting activity. That makes the code hard to read and easy to misuse. Each call should use the descriptive, standard fragment accessor instead, with no change in behaviour.

In this fragment, createLoader builds ActivityGroupsTask with a() as the context. The preference setup passes d(R.string.preferences_pepper_notifications_key) as the root key. The login check calls AppUtils.isLoggedIn(a()), and b0 hands e0() to AnalyticsLogger.setCurrentScreen. None of these names says what it returns, so a reader has to guess that a() means the context, d(int) means a string lookup and e0() means the activity. The same pattern shows up in the other settings fragments, so I'm sweeping them together. In this file I switch to getContext(), getString(...) and requireActivity().

The risk is nullability. requireActivity() throws if the fragment is detached, where a nullable accessor would pass null to the logger. That's fine here because b0 runs while the fragment is resumed, but I should still check whether e0() was already the non-null variant. getContext() can return null, so I keep it only at call sites that probably run while attached. The lifecycle overrides a(...), b0 and a0 keep their names in this file, since renaming them means checking the base classes. The comment pairing b0 with a0 stays valid. The only check needed is that each screen still loads, resolves its root key and logs its screen name as before.